Search results in the news reader show article titles as plain text, so it is hard to see why an article matched. The part of each title that matches the typed query should appear in bold. Matching should ignore case, so searching "story" still marks "Story" in a title. Headlines, source pages and other lists should keep their plain titles. Separately, the source screen's block button reads only "Block" or "Unblock". It should name the source, as in "Block Source 1" and "Unblock Source 1", so it is clear what the button acts on.

Right now `NewsArticleRow` always draws `article.title` as a plain `Text` in `titleMedium`. Nothing downstream knows the search query: `NewsSearchScreen` passes only the activity, the result state and the follow callback to `NewsArticleList`. I'll add an optional `query` parameter to both `NewsArticleList` and `NewsArticleRow`, defaulting to null. Only the search screen passes it. With a null query the row takes exactly the old path, so headline and source lists stay the same. With a query, the title is drawn by the content lambda that builds the bolded string, inside a clickable `Box`, so tapping still opens the article. Threading the query through as a parameter keeps the highlighting local to search and needs no change to callers that rely on defaults. I put it before `onOpen`, so the existing positional call in `NewsArticleList` has to pass `query` before `onOpen`.

Matching is case-insensitive, which matters for the test. I want to search with a lowercase "story" against the title "Story 31" and still see "Story" in bold. The fake server's `search` route currently returns the result only when the query string contains `q=Story` exactly. A lowercase query would get an empty list and the test would time out. So the stub has to accept `q=story` with `ignoreCase = true`.

The new test opens `EetNewsSearchActivity` with `EXTRA_QUERY` set to "story" and waits for "Story 31". It then walks the unmerged semantics tree to find the `AnnotatedString` whose text is "Story 31". It asserts three things: there is exactly one span style, that span's `fontWeight` is `FontWeight.Bold`, and the span covers the substring "Story". Using `single()` also checks that no stray spans are added. Because the title holds only one occurrence, repeated matches are not tested here; I should still make sure the helper behaves sensibly when the query appears more than once or not at all. In the no-match case there should probably be no span.

The block button's label on the source screen changes to include the source name. The existing blocking test currently looks for and clicks "Block", then waits for "Unblock". It has to use "Block Source 1" and "Unblock Source 1" instead, or the click and wait will miss. The label is probably built from a formatted string resource, and that resource and the screen code still need a look. The rest of that test, including the settings check for "1 source hidden", should not need to change.